VodInfoCallback is written against cryptic types (g_2, e_2, r_2) and forwards every callback to unclear h_2 helpers, so nobody can tell what it listens to. It should read plainly as a Coil image-request listener while keeping its current default behaviour.

Right now VodInfoCallback implements g_2.b_2 and each of onCancel, onError, onStart and onSuccess calls a matching h_2 function (a, b, c, d), passing itself and the call. Judging by the CastAndCrewAdapter work, g_2 is Coil's ImageRequest and b_2 its Listener, so those h_2 forwards are most likely just the interface's default method bodies. I'll implement ImageRequest.Listener directly, type the parameters as ImageRequest, ErrorResult and SuccessResult, and have each override call super. That keeps the existing "use the default" behaviour explicit without depending on the unclear h_2 helpers.

I could drop the overrides entirely, as the adapter's anonymous listener does. But keeping them documents which callbacks exist and leaves room to add logic later. The f3 imports go away, so any other users of f3 types probably need the same translation. A test should check that each callback can be invoked and that none of them throws.